The Robolectric test helpers for the VIP screens carry their own copies of opening the app from its launcher, opening a screen the way its callers do, catching the next screen started, and waiting while the main looper's clock runs. The home, sydw and course helpers hold near-identical copies, so any fix to how screens are opened or awaited has to be made in four places and can drift. The VIP helpers should share one common implementation, and the VIP tests should behave exactly as before.

Vip has four static helpers. main builds MainActivity from the package's launch intent. open builds any activity from an intent after pointing it at that class. next waits until the application has a started activity, takes it, and throws an AssertionError naming the expected screen if the class differs. until wraps Idle.until so that each poll first idles the main looper for 50 ms. Home, Screens and Course have essentially the same code. I want it to live once in a shared test utility that every package's helper can reach, so it has to be public.

I'm making Vip extend that shared class rather than changing every VIP test to call the utility directly. That way calls such as Vip.main(), Vip.open(...), Vip.next(...) and Vip.until(...) probably keep resolving through the inherited statics, and the VIP-specific parts stay in Vip: the signed-in user saved through LoginModel and the date helper. The base constructor is protected, so Vip can keep its private constructor and stay final. Vip matches the shared versions exactly, so it needs no overrides. Course differs: its main switches to a tab and its next uses plain Idle.until with a null check. It keeps its own copies, and they must become public because a hiding static cannot be less visible. Screens keeps its own next for the same kind of reason.

After this, the VIP helper still needs Activity, Robolectric and the login classes. Some imports, such as Application, Intent, Looper, Shadows and BooleanSupplier, probably become unused and are worth a look. No new test is needed. The existing VIP tests are the check: they should compile unchanged and still open the screens, wait for replies, and fail on an unexpected next screen just as they do today.